The app and its test helpers still reach the ride API and payment-notify endpoints over plain http. Every endpoint should use https instead, with the tests matching the app, so that trips, recharges and payment notifications keep working end to end.

The trip helper in `Trips` simulates a recharge notification. It posts to the `PayNotify/alipay_chongzhi` endpoint with an `out_trade_no` built from `System.nanoTime()`, the user id and a "-2" suffix, plus the order's `pay_fee` as `total_fee`. It then calls `HttpUtil.payByBalance` and waits until `order_status` reaches 7. The notify URL is a hard-coded http literal, and the same scheme is hard-coded across `HttpUtil`, `Wallets`, `Ride` and `OrderPayFragmentTest`. So moving the app to https means every one of these literals has to change together. If the helper were left on http, its notification would go out on a different scheme from the app's own requests.

Pulling the base URL into a shared constant would be tidier. But every call site currently holds its own literal, so I will only change the scheme in place. Host, path and parameters stay the same. I still need to check that `Phone.post` and the async client handle https without extra setup, and to search the project for any http literals that remain, including the expected `notify_url` in the signed pay info. The trip test should still reach status 7.